The start page tab code calls helpers on StartPageController and StartPagePagerAdapter whose names are vague or misleading, such as navigateTo, restoreItems, resumeCurrent, hideCurrent, pauseCurrent, showCurrent and refreshStartPage. A reader cannot tell what each call actually does to the pager, the adapter or the current page's lifecycle. I want every call site to say plainly what happens, in lifecycle and adapter terms, so the tab show, hide, pause and reload paths can be followed and trusted. Behaviour must not change.

In TabPresenter, loadUrl asserts that the URL is an Opera UI URL. It then calls navigateTo with a normalized URL, but what it really does is pick a pager page. Reload unwraps a PlaceholderPageItem and then calls restoreItems, which is really the adapter being told that its data changed. The show, hide and pause paths call resumeCurrent, showCurrent, hideCurrent and pauseCurrent on StartPagePagerAdapter. These hide the fact that they just forward lifecycle to the current page.

I am renaming these calls rather than wrapping them further. loadUrl becomes setCurrentPage with the page index found for the URL. The placeholder case calls notifyDataSetChanged. Reload and goBack both call onResume. goForward calls onStop, and pause calls onPause. Reload and goBack now sharing onResume makes the pairing visible: onStop in goForward against onResume in goBack. I need to confirm that onResume is the right counterpart to onStop, and that nothing missed in showCurrent is now skipped. I also need to check what indexOfUrl returns for a URL with no matching page. The old normalizeUrl step may have covered variants that the index lookup has to handle too.

Other files must follow. TabSwitchTask's deferred resume moves to the onResume name, and its hidden-state restore moves too. TabEventHandler calls the adapter and pager directly instead of going through refreshStartPage and restoreTabs. The animation listeners get names that state what they clear or start, and a fade-out end listener dismisses the controller. Tests should pin down three things. loadUrl selects the expected page. Reload on a placeholder item refreshes the adapter. While busy is set, resuming is still deferred to TabSwitchTask and happens exactly once.